The short-video upload task builds its animated cover from video snapshots. It writes those snapshots as JPEGs and the encoded WebP frames into a cache location that comes from an older path constant, not from the cache directory the rest of the short-video code uses. Two definitions of "the short-video cache" can drift apart, leaving files in a folder nothing else cleans up or expects. The snapshot step, the frame decoding and the WebP output should all use the one shared short-video cache directory. The frame numbering and the output file names stay as they are.

In SVUploadTaskCreator the cover step takes a base path from PathConstant.SV_CACHE_PATH + "image". It creates that directory before VideoMultiSnapshot writes into it. It then decodes SV_CACHE_PATH + "image" + (i + 1) + ".jpeg" for each WebP frame, and writes the encoded result to SV_CACHE_PATH + "img" + (i + 1) + ".webp". The loop skips a frame whose WebP file does not exist afterward. So all three uses must agree on one root, or the decode finds nothing and every frame is silently skipped.

I'm moving all three uses to RemoteConfig.SHORT_VIDEO_CACHE_DIR together, and I'm dropping the PathConstant import because nothing else in this file uses it. Pointing only the output at the new directory would be worse: the snapshots and the decode would still disagree with the rest of the short-video code. Keeping PathConstant and aliasing it to the new directory would leave two names for one place. I'll update the comment about where snapshot i is read from so it names the new constant. The 1-based file numbering stays, and so do the "image", "img", ".jpeg" and ".webp" pieces.

Several things still need checking. The concatenations assume the root ends in a path separator, so I need to confirm that SHORT_VIDEO_CACHE_DIR does, or the files land next to the directory instead of inside it. I also need to confirm RemoteConfig resolves in this file, since I'm not adding an import for it here. Other users of SV_CACHE_PATH, such as cleanup code, probably need the same switch and still need a look. A test should pin down that the snapshot directory, the JPEGs that get decoded and the WebP files all sit under the shared cache directory, and that every frame whose snapshot exists yields an existing WebP file.